Following a screen that one activity starts into the next is a general test step, but our tests reach it through the pay-screen helper. Web-page, coupon-list and package-list tests have nothing to do with payment, yet they depend on the pay helper just to reach the next screen. Tests should have a neutral, general helper for this, so that each one reads as what it is. Every current test must behave exactly as it does today.

Right now every test that clicks something and then needs the resulting screen calls PayScreens.follow with the host activity and the expected class, and uses whatever comes back. In WebPagesTest that covers the advert web screen, the auth web screen and the generic `loaded` helper. CouponListTest, PackageListTest, CommonPayTest, CouponBuyTest, HouseBeanRechargeTest and PackageBuyTest use it the same way. The helper works fine. The problem is where it lives. It sits beside pay-only steps such as PayScreens.untilPaid and PayScreens.back, so a web-page test looks as if it depends on payment.

I'll move this single operation into a small class of its own in the testing package, Started, with a method `screen(host, type)`. The signature and return type stay the same, so each call site is a one-token swap. I could rename PayScreens instead, but the pay-specific helpers belong there and should stay. I'd rather split off the one general step than water down the pay helper.

The new method has to behave exactly like follow. Some tests, such as the auth-web check and the pay steps, first wait with Idle.until until peekNextStartedActivity is non-null and only then follow. Others follow right after performClick. Both patterns have to keep working. After the switch I need to check whether PayScreens.follow still has callers, and whether the remove-or-delegate decision should follow from that. I also need to check whether the PayScreens import in files like WebPagesTest is still used. The existing tests already pin the behaviour down, so they should all pass unchanged.